When I'm on the safe zone setting screen and tap OK, a dialog opens asking for the zone's name. If the screen then goes away, for example when it is finished or destroyed, the dialog stays open with nothing behind it. It should close along with the screen, so no orphaned dialog remains and the window is not left dangling after the activity is gone.

Tapping `safe_zone_set_ok` in `SafeZoneSetActivity` builds and shows an `AlertDialog` for the zone name. Nothing in the activity's teardown dismisses it, so it probably outlives the activity. That is the usual leaked-window situation. My plan is to keep a reference to the name dialog when I show it and dismiss it in `onDestroy` if it is still showing. I prefer this to moving everything into a `DialogFragment`, because that would restructure how the name is read back and how the save is triggered, which is a bigger change than the bug needs. The old managed `showDialog` route is deprecated, so I am not using it.

I also need to handle a few edge cases. The dialog may never have been opened, in which case the reference is null. It may already have been dismissed by its own buttons. OK may be tapped more than once, so only the latest dialog is held unless I reuse a single one. The new test opens the list from settings and taps add, then builds `SafeZoneSetActivity` with the started intent. It taps OK and checks that the latest `AlertDialog` is showing. It then drives the controller through pause, stop and destroy and asserts the dialog is no longer showing.